The number-group view data exposes its boolean flags with awkward "is"-prefixed names (`isCanSkipRegionSelection`, `isHasLocationSearch`). These read poorly and do not match the intended property names. Callers should use the natural names `canSkipRegionSelection` and `hasLocationSearch`, and the country selection flow must keep the same behaviour.

In `CountrySelectionViewModel`, after a country is picked, the code looks at `numberGroupViewData`. If region selection can be skipped, it navigates straight to `navigateToNumberV2` with a `CountryCodeAndNumberGroup`. Otherwise it goes to `navigateToRegionV2` with `SelectRegionParametersV2`, and passes along the group's location-search flag. Both reads use the doubled-prefix names `isCanSkipRegionSelection` and `isHasLocationSearch`. These are probably the Java-style getter names the booleans currently get. The view-data type is being changed so the properties are read as `canSkipRegionSelection` and `hasLocationSearch`, and this call site has to follow.

This is a pure rename at the use site. The branch condition and the value passed as `hasLocationSearch` keep their meaning, and no logic moves. I still need to check the view-data definition, any mapper that builds it, and other consumers of those two flags. Otherwise they won't compile. A test should confirm that a group with the skip flag set goes to the number screen. It should also confirm that a group without it goes to the region screen, with `hasLocationSearch` forwarded unchanged.